The AnimatedResultProgressBar does not visibly change color when setProgressBarColor or setBorderColor is called after the view is built. The new colors should take effect on the next draw, so callers can restyle the bar at runtime.

Right now the constructor resolves the color resource ids once. It sets progressPaint from getProgressBarColor() and calls setBackgroundPaint with getBorderColor(). The setters only store the new id in progressBarColor or borderColor and call invalidate(). The paints keep their old colors, so the redraw looks the same. The comment even documents this behavior, which is the root of the problem.

The fix is to resolve and apply the color inside each setter, before invalidate(). setProgressBarColor should recolor progressPaint with getResources().getColor(color, null), the same call the constructor uses. setBorderColor should call setBackgroundPaint and setBorderPaint with the new id. I'm reusing those helpers rather than copying their logic. I still need to check what setBorderPaint does and whether the constructor also calls it. The setters expect a resource id, not a raw ARGB int, so passing a literal color would fail to resolve. I'll update the comment to match. A test should set each color after construction and check that the relevant paint's color matches the resolved resource.